Several Java classes, including the BillLineType parcelable enum, call null-check and default-constructor-marker helpers from a project-local runtime package. The standard Kotlin JVM runtime already provides these helpers. These classes should use the standard ones so the local duplicates can eventually be retired.

BillLineType imports Checks and DefaultConstructorMarker from a package named runtime. It calls Checks.checkNotNullParameter in writeToParcel and in its CREATOR's createFromParcel. The Kotlin standard library ships equivalent classes, Intrinsics and DefaultConstructorMarker, in kotlin.jvm.internal, with the same method names. So the fix is to repoint the imports and swap the class name at the call sites. The parameter-name strings "out" and "parcel" stay the same, and parcelling still writes and reads name() through valueOf. I am not keeping a wrapper around the local package, since that only keeps the duplication alive.

Sibling classes use the same helpers, so I am migrating them too. One of them imports from a package named al and calls checkParameterNotNull, which I map to checkNotNullParameter. Others also move from local helpers to ViewCompat, Picasso's Transformation and kotlin.Unit. I still need to check that the Kotlin stdlib is on the compile classpath. A test should round-trip a BillLineType through a Parcel and confirm that a null Parcel fails the parameter check.